The view binding classes read their view IDs from `R.ViewIds` rather than the standard `R.id`. This includes the VIP details binding, which needs `rv_tab`, `tv_vip_name`, `tv_vip_rights` and `vp_pager`. The bindings should resolve IDs through `R.id` so they match the layout resources and compile against the usual resource class.

Right now `bind` sets `id` from `R.ViewIds.rv_tab`, `R.ViewIds.tv_vip_name`, `R.ViewIds.tv_vip_rights` and `R.ViewIds.vp_pager` before each `findViewById`. The Android resource generator puts view IDs in the nested `id` class, so these references should be `R.id.*`. I am not sure what `ViewIds` refers to in this project. It probably does not line up with the layout IDs, and I still need to check whether it exists at all. The fix is to swap in `R.id` everywhere. The labelled `missingId` block, the lookup order and the null checks stay as they are. When several views are missing, the first one in that order is still the one reported.

The same pattern shows up in many sibling bindings. One of them imports `R.ViewIds` and uses bare `ViewIds.x`, so that import has to become a plain `R` reference. A test should inflate each layout, check that binding succeeds, and check that a missing view produces an error naming the right ID.